The offline sync worker no longer lines up with the helpers it calls. Its return value, the bulk statistics payload builders, the logout request builder and the preference check before reporting inactive status all use names that don't match what the project provides. The worker should build again and keep behaving as it does now. Sync should always finish with a success result, pending statistics should still be sent in bulk, and logout should still work.

Right now the worker ends `doWork` with `ListenableWorker.Result.c()`, which is an unclear name. The comment above it says the same result comes back whether the sync ran, was skipped or failed, so `Result.success()` is the clear call and should keep that meaning. The statistics path builds its payload for both `normalReports` and `emailReports` through `ApiRequestFactory.buildStatisticsJsonArray`. The logout path builds its payload with `buildLogoutJson`. I'll point both at the factory's current builders, `buildOfflineReportItems` and `buildLogoutRequest`. Everything around those calls stays as it is: the length check, the bulk endpoint, the type codes 1 and 3, and the async `ApiRequestTask`. I still need to confirm that both builders return the `JsonArrayWrapper` and `JsonObject2` types this code expects.

The logout guard is the one spot where meaning might shift, not just naming. `isUserActive` becomes `isUserActiveStatsReportAllowed`, so the inactive-status broadcast will probably depend on whether that report is allowed, not only on the user being active. I should check in the preferences class how that flag is set, so I know users who were previously reported as active still get the inactive report. Nothing else in the file needs to change. A test should check three things. The worker returns success even when processing throws. Non-empty report lists produce one bulk send per type, and empty lists produce none. Logout sends the request whether the guard allows the status broadcast or not.